The milk-routine adapters name their list fields after customers. This adapter's field is `mCustomers` and its constructor parameter is `customers`, and the local in the bind method is `cipstep_model`. But the list holds bulk milk routine rows, each with a name and an image list. Nothing in these adapters deals with customers. The names mislead anyone reading or changing the reorder, delete and numbering code. I'd like the names in this adapter to describe what the list really holds. The sibling adapters should get the same treatment. Behaviour must not change at all.

In this adapter the backing list is a `List<BulkMilkModel.Row>`, stored in a field called `mCustomers`. The constructor fills it from a parameter called `customers`. The field is then used throughout the class:
- `onBindViewHolder` reads the row and its image list from it.
- The delete click passes it to `AskOption`.
- `getItemCount` returns its size.
- `getCustomList`, `updateCustomList` and `updateList` return it or replace it.
- `onItemMove` swaps entries in it.
- The removal path calls `remove` on it before `notifyItemRemoved` and the full refresh.

None of that has anything to do with customers. The name looks like a leftover from some earlier template, and the bind-time local `cipstep_model` doesn't fit a bulk milk row either.

The fix is a pure rename. The field becomes `mRows`, the constructor parameter becomes `rows`, and the bind-time local becomes `row`. That matches the element type `BulkMilkModel.Row` and reads naturally at every use site. I thought about a more domain-specific name like `mSteps`. I'd rather mirror the model's own `Row` name so readers don't have to learn a second term.

I'm deliberately not renaming `getCustomList` or `updateCustomList`, even though "Custom" has the same problem. They are public and probably have callers in the activities. The listener type `OnCustomerListChangedListener` is also probably referenced elsewhere. Renaming those widens the change into other code I'd need to check first. Keeping them means this adapter's private names can change with no effect on anyone outside the class.

The same naming problem runs through the sibling adapters, so I'll fix them together:
- `AfterMilkingAdapter` holds `CipTypesModel.Row` and gets `mRows`/`rows`, with `cusomer` becoming `row`.
- `AfterMilkingHorizontalAdapter` holds a `List<String>` of image file names or URLs, so `mImagePaths`/`imagePaths` is more honest than `mRows` there.
- The three list adapters hold whole models (`BulkMilkModel`, `CipTypesModel`), not rows, so `mRoutines` fits them better.

Using different names for different element types is intentional. The point is that each name says what the list contains.

The risk is a missed occurrence. Because the old field is removed outright, any leftover reference fails to compile instead of silently pointing at something else. That makes the compiler the main check.

I also need to avoid touching logic while the code is in front of me. Some of it is tempting:
- The bounds check in `onItemMove` only tests the upper bound.
- `AfterMilkingAdapter` captures `position` at bind time for the delete dialog, while this adapter uses `getAdapterPosition` with a `NO_POSITION` guard.
- The numbering relies on the static `MilkWashCreateNewActivity.count`. Here it is set to position + 1 during bind and reset to 0 on removal.

All of that stays exactly as it is. Mixing it into a rename would make review harder.

There is no new behaviour to test, so what matters is that existing behaviour holds. The project should build cleanly. The labels in the bulk milk list should still read "1. name", "2. name" and so on. Dragging should still reorder the underlying list returned by `getCustomList`. Deleting a row should remove it from that same list and renumber the rest. The image strip should still appear only when a row's image list is non-null. A quick manual pass through reorder and delete in the bulk milk screen, plus one in the after-milking screen, would confirm the renamed fields are still wired to the same list objects.